The Google Drive provider must stay in step with the shared cloud data source contract. Its folder check, download cancel and display-name methods use the old names, so it would no longer override the shared methods. It needs to build and behave as before under the renamed contract.

GoogleDriveProvider extends CloudFileDataSource and overrides validateFolder, cancelDownload and getName, all marked @Override. The shared contract is probably moving to more general names: open for the folder check, cancel, and getTitle for the label. The Facebook provider is getting the same renames for open and getTitle. Until this provider follows, its @Override annotations stop compiling. Without the annotations, callers would reach the base versions and skip Drive's logic.

I only rename the methods and keep the bodies as they are. open still runs a FileListTask on the serial executor. cancel still cancels the downloadTask only when it is RUNNING and not already cancelled. getTitle still returns the cGoogleDrive string. I still need to check every caller of the old names and any other providers. A test should confirm that opening a Drive folder still notifies the FolderUpdateListener, and that the provider's title is the Google Drive string.